SimpleCheckBox reads its XML attributes through hard-coded numeric positions such as 4 for isSingle or 8 for vSpace. These numbers only work while the attribute order in the SimpleCheckBox declare-styleable stays exactly as it is. If anyone reorders or adds an entry, values silently land in the wrong fields: a spacing value might become the column count, for example. Each attribute should always be read as itself, whatever its position. The other copy of SimpleCheckBox has the same problem and needs the same fix.

Right now the constructor calls obtainStyledAttributes with com.alnorix.family.R.styleable.SimpleCheckBox. It then pulls each value by a literal index: 0 for cancelAbel, 1 for column, 2 for hSpace, 3 for itemHeight, 4 for isSingle, 5 for orderType, 6 for resId, 7 for textSize and 8 for vSpace. The comment admits these must match the styleable's positions. Nothing enforces that, and the indices come from the order the resource compiler assigns. Adding or reordering an attribute in the declaration, even alphabetically, shifts everything without a compile error.

The generated R.styleable.SimpleCheckBox_<name> constants are the intended way to index a TypedArray. I'll use those instead of keeping the literals and guarding them with a comment or a test. That way a renamed or deleted attribute breaks the build instead of misreading values. I need to check that the R these constants resolve to is the same R whose SimpleCheckBox array is passed to obtainStyledAttributes. The array is referenced fully qualified, and a bare R may point elsewhere, possibly at a different module's resources. The defaults stay the same: multi-select, cancelable, 4 columns, ORDER_TYPE_COLUMN, and textSize falling back to com.melralia.dialog's x_12dp. The misleading comment about positional reads goes away. The sibling SimpleCheckBox gets the same treatment, keeping its own defaults, 0 for orderType and R.dimen.size_12.

A good test inflates the view from XML with every attribute set to a distinct value, then asserts that each field holds its own value. Ideally the declare-styleable entries are reordered too, so the test proves the mapping no longer depends on order. The defaults should also be checked when no attributes are given.